The image downloader task can leave the HTTP connection and file streams open when a download fails partway, for example on a read error or a non-200 response. Over many images this can exhaust connections and file handles. Also, when the task is cancelled, the owning downloader is never told, so whatever waits on its response never hears back. Both failure paths should release everything and always report a result, null on cancel.

Right now getImageURI declares the HttpURLConnection, InputStream and FileOutputStream as locals inside the else branch and the 200 branch. The outer catch is empty, so if openConnection, getResponseCode or the read loop throws, control jumps there and nothing can reach those objects to release them. Any close calls in the happy path would be skipped by such an exception, and the connection is probably never disconnected. Separately, only onPostExecute calls baseImageDownloader.response. A cancelled AsyncTask skips onPostExecute and goes to onCancelled, which the class does not override, so the downloader's callback is never invoked on cancel.

I will hoist conn, is and fos above the try, initialise them to null, and assign them where they are created now. A finally block then closes is and fos if non-null, swallowing close exceptions, and calls disconnect on conn if non-null. A finally block covers success, caught exceptions and early exits alike, which is better than adding cleanup into each branch. If the existing success path already closes the streams, closing them again should be harmless. For cancellation I will override onCancelled and call baseImageDownloader.response(null). That matches what onPostExecute already reports when no image is available.

The cached-file branch never opens a connection, so every reference stays null and the finally block does nothing there. A non-200 response leaves the streams null but still disconnects. A test should pin down three things: after an IOException mid-read, both streams are closed and the connection is disconnected; after cancel, response receives null exactly once; and a successful download still returns the file Uri.